In ModelHelper, the two places that request a sync after the user's card changes pass a bare integer 1 as the sync kind. This makes it unclear what sync is being asked for. The calls should state by name that everything is pushed to the cloud.

Both branches construct the message as new SyncMessage(cardOwner, 1) and hand it to SyncHelper.triggerRequiredSync. The first is in the case 2 path that fires triggerMyCardUpdatedEvent. The second follows the async graphic task, which is deliberately not waited on. The literal 1 carries the meaning "update all to cloud", but nothing at the call site says so. A reader has to dig into SyncMessage or SyncHelper to decode it, and a typo would compile silently.

Since no other file changes, I expect SyncMessage already exposes a SyncType with UPDATE_ALL_TO_CLOUD and a constructor accepting it. I still need to confirm that this constant is exactly what 1 meant, so the behavior stays the same. I'm using the named type rather than a local int constant so the compiler checks the kind. A test should check that both paths still produce a message that SyncHelper treats as a full upload.